On the live TV player, the zap banner's play/pause controls are inverted: while a channel plays, the banner shows play instead of pause, and the reverse when paused. Pressing play after a pause should end the paused viewing session and start a new one, as the player's play/pause action does. Zapping to a channel whose publishing point lists no render profiles starts no viewing session of its own, so TvBeat reports stop short or land on the wrong channel. I want both fixed and covered by tests that drive the buttons a viewer sees. Start-over should be covered too.

The existing pause-and-resume test in LivePlayerTest never touches the overlay. It calls pausePlayback and onPlayPauseClicked on playerOverlayController directly, so it passes no matter which button the banner shows or what the play button's click does. That is how two overlay faults hid. In ZapBannerOverlay, showPlayingState makes the play button visible and hides pause, and showPausedState does the opposite. The play button's click path calls playerController.resumePlayback rather than onPlayPauseClicked, so it skips the stop-and-restart of the beat session that the controller path does.

I'll swap the visibility in the two state methods and route the play click through onPlayPauseClicked. Then I'll rewrite the test to act as the viewer does. A small tap helper first waits, up to 5000 ms, for the button to report isShown, then performs the click. isShown also checks every ancestor, so the test fails if the banner has hidden the control. After tapping pause, the test waits until the player's playWhenReady is false and the play button is shown. After tapping play, it waits for playWhenReady to be true and pause to be shown. The existing expectations on beat count, paired session ids and distinct sessions then confirm the play path ends one session and starts the next. It reaches getPlayer through a cast to UcVideoPlayer to read the ExoPlayer state.

The second fault is in UcVideoPlayer. The stream's TvBeat session only starts when channel.getMaxAudioBitrate() returns a profile. A channel whose publishing point has empty profileIds probably yields null there, so zapping to it neither calls setChannel nor startEvent. The previous session's bookkeeping then runs on under the old channel. I could skip beats for such channels deliberately, but the session belongs to the channel, not to a rendition. So I'll gate on channel being non-null and pass the profile through, possibly null. That moves risk into startEvent and whatever serializes the profile into the beat. I still need to check that a null profile doesn't throw and yields a sensible payload.

The test for this reads stubs/data.json with Files and Paths. It takes the TV channel at index 1, empties the profileIds of its first publishing point, and serves that channel list. I'm assuming that entry is channel 12, since the test then expects its film_two stream. I still need to confirm that StubServer has a constructor taking a JSON override string, and add one if not. The test starts channel 11, waits for its first beat, and clicks the guide entry described as channel_12_unselected. It waits for READY on film_two and for three beats. Then it tears the activity down and waits for a fourth. The pinned shape is channels 11, 11, 12, 12, with the closing beat's viewing_time at least zero. A missing start for 12 would break both the count and the channel ids.

Start-over has no coverage, so I'm adding it while I'm here. The test records currentEvent once the stream is READY, then taps R.id.left through the same helper. It expects the new stream's URI to end with asset set to the event id and t set to the event's start in seconds. It also asserts the current position is under 30000 ms, meaning playback begins near the event's start rather than at the live edge. The failure message carries the elapsed on-air time for diagnosis.

The edge cases are timing-related. The banner may auto-hide between steps, which is why the helper waits for visibility instead of clicking blindly. Each wait is bounded so a regression fails rather than hangs, within the 90000 ms test timeouts.